On Linux and macOS the generated code gets package values like "com.acme.service/impl" instead of "com.acme.service.impl". This breaks package declarations and imports in templates such as the service implementation. Sub-package names should be dot-joined on every platform, not only on Windows.

When ODataV4SpringCodeGenerator builds the "_package" context values, it takes the part of the package path below the base package placeholder. In the comment's example that is subpath(5,7), giving service/impl. It then turns that sub-path into dots by replacing only backslashes. On Windows, Path.toString() uses backslashes, so this works. On Unix the separator is a forward slash, so nothing is replaced and "impl_package" ends up with a slash in it. A template line like "package ${impl_package};" then renders as invalid Java.

The fix is to replace File.separator instead of the hard-coded backslash. I could instead join the names of jPackageSubPath with dots. The separator swap is smaller, though, and matches how the path was built. A single-name sub-path has no separator either way, so it stays the same. I'll update the comment to match. A test should check that a nested sub-path such as service/impl gives basePackage + ".service.impl" under the key impl_package on the platform running the test.